In the dynamic message screen, the value 1 that is sent with every message-list request and with the "clear all" request is labelled as a page size. It is really the notice type (1 means likes and comments). The presenter's loading method also names its arguments as a type and a last id, although it receives a page number and a type. Because of this, anyone changing the page size or the type can easily edit the wrong thing. The names and comments should describe what is actually sent, and the requests themselves should behave exactly as they do now.

Right now `DynamicMsgActivity` keeps `pageIndex`, which starts at 1, and a field called `pageSize`, which is also 1. Reload and refresh call `loadMessages(pageIndex, pageSize)`, and load-more calls `loadMessages(++pageIndex, pageSize)`. The clear dialog calls `markMessageRead(pageSize, adapter!!.data[0].createDate)`. In `DynamicMsgPresenter`, `loadMessages(type, lastId)` passes those two values straight to `getMsgListRecord` in the same positions. So the page number arrives under the name `type`, and the 1 arrives under the name `lastId`. The field comment calls that 1 a page size, but the clear request uses it as its first argument, which is the notice type. All three names contradict each other, even though the values that go out are correct.

I want to rename the activity field to `msgType` and document it as the notice type. In the presenter, the parameters become `pageNum, type`, and the call to `getMsgListRecord` keeps page number first and type second. Argument order at every call site stays as it is, so requests should carry the same values as before. I'm only relabelling; I'm not reordering the arguments to match the old names, because that would send the page number as the type. I still need to check that the model's `getMsgListRecord` parameters really are page number first, then type. Other callers of `loadMessages` probably need the same check.

A test should pin down three things. Refresh asks for page 1 with type 1. Load-more asks for the next page with type 1. Clear sends type 1 together with the first item's `createDate`. These should match what goes out today.